The runnable that starts the security provider install reimplements Play services' own checks and async task by hand, using local helpers. It should instead hand the context and listener to the served ProviderInstaller API, so installation follows Play services' behavior and the duplicated logic goes away.

Right now ContextRunnable.run reads ProviderSetup.availability into a local that is never used. It checks the context and a fresh ConnectionListener for null through Checks, asserts it is on the UI thread, and then runs a ConnectAsyncTask itself. That duplicates what ProviderInstaller.installIfNeededAsync already does, since that call also requires a non-null context and listener and the UI thread before its install task starts. Keeping our own copy risks drifting from the real behavior. So I'll call installIfNeededAsync with the same context and listener. That means ConnectionListener has to implement ProviderInstaller.ProviderInstallListener. Nothing waits on the result, so its callbacks just log success, or failure with the error code.

Edge cases carry over unchanged. A null context still throws, and so does a call made off the main thread, because the served API enforces both. Other code may still use ProviderSetup.availability, Checks, or ConnectAsyncTask, so I need to look at those before removing them. A test should check that run hands the context to installIfNeededAsync. It should also check that a null context and a call off the UI thread both still fail.